The round-robin screen still calls unclear single-letter fragment methods (j(), g(), p().a().b().c()) to read its arguments, hand arguments to the next fragment and swap screens. It also uses the old data manager names setScreenName, getBasicData and getPlanGame, which the data manager no longer offers under those names. The result is code that is hard to read and no longer matches the project. The screen should use the standard fragment API and the data manager's current names. What the user sees, including group cards, navigation to brackets and back to stage details, must stay the same.

Today onCreateView reads "n", "rounds", "w", "data", "stage_name" and "stage" through j(). It passes the label "RoundRobin" to the data manager and pulls basicData and planData from it. When dataType is 0, it immediately swaps itself out for a BracketsFragment whose bundle carries gr 0, h 0 and an empty frag2. Otherwise it builds one card per group. Clicking a card opens BracketsFragment with gr set to groupPosition + 1, frag2 set to the groups mode, and h set to groupIndex. goBack replaces the container with StageDetailsFragment. Each of these steps goes through j(), g() or the chain p().a().b(...).c().

Those short names do the work of getArguments(), setArguments(), getFragmentManager(), beginTransaction(), replace() and commit(), but nothing in the call sites says so. Separately, the data manager's accessors now go by setScorecardWeather, getScorecardTeamB and getScorecardToss. The call sites that still use setScreenName, getBasicData and getPlanGame have to follow. BracketsFragment, BracketsWebViewFragment and SingleEliminationFragment need the same mapping, so this fragment should match them.

I'll map each call one to one onto the standard API instead of adding wrapper helpers to BaseFragment. That keeps the sibling fragments consistent and puts nothing between the reader and the framework. It also matters that the transactions stay exactly as they are: replace into R.id.create_container followed by a plain commit, with no back-stack entry added. The "Mode groups" back behaviour and the StageDetailsFragment return rely on that. Swapping in add(), or using a different commit variant, would change behaviour, and that is not the goal here.

The bundle keys are the contract with BracketsFragment. Going out, this fragment sends nr, w, gr, rounds, stage, stage_name, frag2, data1 and h. BracketsFragment reads nr, frag2, w, h, rounds, gr and data1 back through getArguments(), and later it reads stage when it builds its request. None of those strings should move. The groupNumber arithmetic and the dataType-0 shortcut, which commits a transaction while onCreateView is still running, are left as they are. The getArguments() calls here are also not null-checked, unlike in BracketsFragment, and that does not change in this step either.

Other work comes with this. The sibling fragments switch to the same API. SingleEliminationFragment also passes getFragmentManager() into ZoomMovableRelativeLayout and uses getContext() for the inflater service. BracketsFragment renames AppBottomSheetDialog to BottomSheetDialog and request to post on the connection tracker. BracketsWebViewFragment moves from getBaseActivity to getHostActivity. Any other fragments still using the short names probably need the same treatment and still need a look.

First, the project has to build. After that, an instrumented test should launch this fragment with data 0 and check that BracketsFragment ends up in create_container with gr 0, h 0 and an empty frag2. With data greater than 0, the test should click a group card and check that gr equals position + 1 and that stage and rounds pass through unchanged. It should also confirm that goBack shows StageDetailsFragment, and that the data manager receives "RoundRobin" from setScorecardWeather.